Intent extra keys are passed as hand-typed string literals on both the sending and receiving side. Examples are "Date Item Data For TN" and "Content of Url String". A typo in either place makes the data arrive as null with no error. Comments even warn that the strings must match exactly. Each key should be defined once and shared by every sender and reader, so a mismatch can't slip in silently.

ColorectalDateList reads its two JSON date lists with getStringExtra using the literal strings "Date Item Data For TN" and "Date Item Data For MD". ColorectalLogin and CheckReportLogin put those same literals. When ColorectalDateList opens FMWebView to show a message, it also builds its Bundle with "Content of Url String" and "FunctionName String". Nothing ties sender to reader except comments, so a single differing character gives a null, which Gson passes through as a null list, or an empty page. The fix is to refer to named constants the compiler checks. I'll take the date keys from CheckReportDateList, because CheckReportLogin and ColorectalLogin already send to that pair of keys. That avoids a duplicate definition in ColorectalDateList. The web-view keys come from FMWebView as SHOW_Content and FUN_Name, next to the code that reads them.

The constant values must stay exactly the old literals, or any reader still using a literal elsewhere breaks. That needs a look across the project. The same conversion is going on in MainMenu, News, CervixDateList and the booking screens, and each target class needs its constant defined. A test should start ColorectalDateList with extras put under the constants and check that both lists deserialize. It should also check that the FMWebView intent carries the message and the "報告結果" title under the expected keys.